The sign-up screen still sends all of its requests to the store backend over plain HTTP. These requests, both to action.php and to user.php, should go over HTTPS instead, so sign-up keeps working if the backend or newer Android versions refuse cleartext traffic.

SignUpActivity builds an HttpUtils with a 60000 ms timeout in three places and POSTs its params through http.send. Two of these calls go to action.php and one goes to user.php, all with a hardcoded http scheme. The only thing I need to change is the scheme in each literal. The params, the timeout and the RequestCallBack handlers starting at onStart stay as they are.

The repeated literal suggests pulling out a shared base-URL constant. I'm keeping to in-place string edits for now. Similar URLs probably exist in other activities, and those need the same treatment, so a shared constant is better done in one pass across all of them. I still need to check that the host serves a valid certificate, and that HttpUtils follows https without any extra configuration. A test should confirm that each of the three sign-up requests goes to an https URL and that the existing callbacks still fire.